The position-sharing code in SharePosition is harder to read than it needs to be. The temp-image helper names its file and stream after a "hero" image that has nothing to do with sharing a location. The share intent goes by the cryptic name tShareInt. Two methods store their result in a local variable only to return it on the next line. I want this cleaned up so the names say what things are and the returns are direct. Nothing the user sees should change: the same text, the same temp.png, the same MIME types, flags and error handling.

Right now saveBitmapTemp creates a File called tempHeroImage under NaviApplication.NAVIDATA with the name "temp.png". It opens a FileOutputStream called tempHeroStream and returns null if that open throws FileNotFoundException. Otherwise it wraps the stream in a BufferedOutputStream and compresses the bitmap as PNG with quality 1. It flushes and closes both streams, and any IOException there is logged and swallowed. At the end it builds a file:// Uri into fileUri and returns it. The share-text builder does the same kind of thing, putting the concatenated URL and description into shareText before returning it. The share method builds an ACTION_SEND intent named tShareInt. It sets EXTRA_TEXT, sms_body and "text/plain". If an image Uri comes back, it switches to EXTRA_STREAM with "image/png". Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity.

Nothing here is broken. The problem is readability. "Hero" leaks in from some other context, and tShareInt tells a reader nothing. I'll rename these to tempImage, tempStream and shareIntent, and return the Uri.parse result and the string concatenation directly. I'm not reworking the stream handling. A try-with-resources block, or closing only the buffered stream, would be tempting, but either one changes when and how close runs and which exceptions get logged. That is outside a rename and could matter on older Android targets. The duplicated flush and close of the inner stream after the buffered one is closed stays as it is too. Behaviour, including the deprecated single-argument URLEncoder.encode call, should stay identical.

The edge cases are the same as before because the control flow doesn't move. saveBitmapTemp still returns null when the file can't be opened. The caller still falls back to the text-only "text/plain" intent when the Uri is null. If a local string temporary goes away, its inline expression has to keep exactly the same concatenation order and literal Chinese text ("位于", "附近"), or the shared message changes. In the share method the intent variable is used in several places, so every use has to be renamed consistently. Missing one would simply not compile, which makes that failure easy to catch.

All of these names are locals, so no other code should need changes. A test should pin down that the intent sent for a POI without a background bitmap has type "text/plain", and that EXTRA_TEXT and sms_body both equal the built text. With a bitmap, the test should check that EXTRA_STREAM is a file:// Uri ending in temp.png and that the type is "image/png".